The screen that shows scrolling barrage text is being tidied along with the other screens. It carries a redundant numeric cast where the text size is applied, which clutters the code and triggers lint warnings. That noise should go without changing how the barrage text looks.

In the barrage screen's setup, the background colour is applied to llBarrage, and the text colour, size and content are applied to tvBarrageContent. The size goes through setTextSize, which takes a float, and the code casts textSize to float explicitly. textSize is probably declared as a float already, or as an int that Java widens to float on its own. Either way the cast does nothing, so dropping it leaves the same value passed and the same overload chosen. I should still check the field's type before relying on that.

I am leaving the colour parsing, the isRoll branch and setRndDuration alone. This is the same cleanup done elsewhere, where an empty loop, explicit boxing and redundant list casts also go. No behaviour changes, so compiling is the real check. A quick manual look that the barrage text renders at the chosen size would confirm it.